The planned maintenance enums are scattered across several holder classes, including CaptureOptions, PmPaths and PMRequestOptions. Some concepts appear under different names in different places, such as Goal versus PathSegment. The occurrence description should come from one shared definition of interval types, so callers stop disagreeing about where these values live.

Today OccurrenceModuleModel.getDescription indexes CaptureOptions.IntervalType.values() with the occurrence's intervalTypeId and returns the constant's name. Other PM code uses PmPaths.IntervalType, PmPaths.PathSegment, PMRequestOptions.Goal and PMRequestOptions.TrackedEvent for the same ideas. The duplication lets the copies drift, and an index lookup into the wrong enum would quietly produce a different label. I am consolidating on one PMEnums class and pointing this model at PMEnums.IntervalType. The description logic itself stays the same: an ordinal lookup, so an out-of-range id still throws.

The other task classes move over too. The base-cycle, checklist and utilization endpoints switch to PMEnums.PathSegment, and EngineHours becomes PMEnums.SmuType. The remaining users of CaptureOptions, PmPaths and PMRequestOptions still need a look before any of them can go. A test should pin the mapping ids 0–4 to Hours, Days, Weeks, Months and Years, because reordering the enum would silently change descriptions.